When a load-more listener is passed to the DealListAdapter constructor, it is silently ignored. Scrolling to the end then never loads more deals unless setOnLoadMoreListener is also called. The constructor argument should take effect right away.

The constructor accepts an OnLoadMoreListener but stores only the context and the item click listener. The onLoadMoreListener field therefore stays null until setOnLoadMoreListener runs. The Javadoc even says the listener is set only through that setter, and that until then scrolling just latches isMoreLoading. So a caller who passes a listener to the constructor gets a list that marks itself as loading and never calls back. I'll assign the parameter to the field in the constructor. I'll also rewrite the comment to say the argument may be null and can still be set later through setOnLoadMoreListener.

I'm keeping the setter because some callers probably build the adapter before their listener exists. The null case still has to behave as it does now: no crash, only the isMoreLoading latch. That depends on the scroll handling guarding against a null listener, which I still need to check. A test should construct the adapter with a listener, trigger load-more, and confirm that the listener is invoked without any call to setOnLoadMoreListener. A second test should confirm that passing null does not throw.